Several composable content classes, including SearchBarSlots, do not build cleanly. Their locals for row and column measure policies are typed as concrete policy classes rather than the type the helpers actually return. An Updater import from the Compose runtime also clashes with the Updater helper the code calls. The classes should compile as written, with behaviour unchanged.

In SearchBarSlots the row body stores the result of RowHelper.rowMeasurePolicy in a local declared as RowMeasurePolicy, which is probably a concrete implementation type. Sibling files have the same pattern with ColumnMeasurePolicy and with font-weight holders. The helper most likely returns the general Compose MeasurePolicy interface, so the declared type either doesn't resolve or doesn't match. The file also imports androidx.compose.runtime.Updater. The set_impl calls probably target an Updater in the same package, and that import shadows it. I'll type the local as androidx.compose.ui.layout.MeasurePolicy and drop the runtime Updater import. I'm not adding a cast: widening the declared type costs nothing, and the value is only passed on to node setup, which presumably takes the interface anyway.

The same fix goes across the related files: MeasurePolicy for row and column locals, FontWeight for weight locals, and ImageVector imports where icons are typed. Each remaining Updater reference still needs a look to confirm it resolves to the same-package helper once the import is gone. The check that matters is that these classes compile. Ideally a composition smoke test should also render a row with the same measure policy, modifier and alignment as before.